Downloading papers in the exam hall goes wrong in several ways. When two papers download at once, their questions can be stored under the wrong paper. A download that follows a failed one is not stored. A file that is not a valid zip should count as a failed download and store nothing. The hall is also started a second time after a download. A school name containing "&" is not searched as typed. A question with exactly two images does not show the other image on both sides of the current page. Each should work, with tests covering it.

Today, pressing 下载 on a paper's row starts a thread that fetches the zip. The thread sends its outcome to a Handler held in a single `handler` field on `TestActivity`, and that field is reassigned on every click. If I press math and then Chinese before math's file arrives, both threads post to Chinese's handler. That handler asks the server for Chinese's questions, so a paper ends up under the wrong `pk_exam`. The fix is to give each click its own final handler, created before its thread starts, so each handler only knows its own `itmeId`. Locking to one download at a time would also avoid the clash, but it would change what users can do, and per-click handlers are the smaller change.

The failed-then-successful case is probably caused by the `flag` that the import checks. It is apparently left set by a failure, so the next import is skipped. I'll reset it to true at the start of each import. I also want to confirm that the import's SQL builder is cleared completely between rows. `sql.delete(0, sql.length()-1)` leaves one character behind, which would corrupt the next statement. So my tests assert two questions per paper, not just that the paper's name appears. For search, `beschool` is appended raw, so "育才&实验" splits the query string. I'll URL-encode it. The test types that name and expects no error dialog and an empty list.

On the question pages, with two images, both neighbours of the shown page map to the same `ImageView`. `destroyItem` never removes views, and `instantiateItem` drops the "already has a parent" exception. As a result, one side stays blank or stale. I'll remove views in `destroyItem`, and when the mapped view is already attached, I'll make a fresh `ImageView` holding the same bitmap. The same adapter exists in `QuestionAnswerActivity`, so it gets the same treatment. I'll also close the image input stream there while I'm in that code.

The test helpers need reshaping. `download` currently waits until a toast appears and the hall is finishing. It then clears started activities, because the thread starts the hall a second time. I'll split it into `press` and `waitFor(count)`, so tests can start two downloads and wait for each notice separately. `downloaded` will then assert that the hall is finishing and that no second activity was started, instead of hiding that. `failingServer` becomes `server(reply, part)`. It only routes addresses containing `part`, so one paper's requests can fail while the other's go through. It can also serve a nine-byte "not a zip" body.

For the concurrency test, I set a ProxySelector that holds back the request for item01.zip on a latch, for at most 10 seconds, and lets everything else through immediately. I press math and then Chinese, wait for the first notice, release the latch, and wait for the second. Then I expect item01 stored as MATH and item02 as CHINESE, two questions each. For the failure test, I make item01's question list return 500. I press math and poll until the main looper has work queued, meaning math's file is in. Then I press Chinese and expect both the failure and the completion toasts, with only item02 stored.

The broken-zip test expects "下载失败，请稍后重试！" and no rows in either `examT` or `examClassify`. The image test lays out the pager's children by their offset from `getScrollX()`. It checks that the left and right pages hold the same bitmap, the shown page holds a different one, and the side pages are not null.